On the splash screen's privacy dialog, tapping the agree button initialises the SDKs even when the consent box is unticked. Nothing should start until the user has actually ticked the box and agreed. Also, when the activity finishes after agreeing, or after repeated refusal, the dialog is left showing instead of being closed first.

Right now the agree listener calls initSdk() first and only then reads privacy_checkbox.isChecked(). An unticked click shows the Toast asking the user to tick the box, but the SDK setup has already run, and it runs again on every further click. The comment above initSdk even says it may run more than once. The fix is to move the initSdk() call inside the checked branch, before the "isagreehuawei" flag is stored and WebViewActivity is started. That way it runs only at launch, when consent was stored earlier, or on a ticked agree.

I am not adding a "run once" guard inside initSdk, because the real problem is the order of the gate, not how many times it runs. In both the agree path and the refusal path (clickCount > 1), I also call dialog.dismiss() before finish() so the dialog is not left attached when the activity ends. The Javadoc on initSdk needs updating to match. A test should click agree while the box is unticked and check that the Toast appears, that x.app() stays null, that no activity starts, and that the flag is still "no".